The scale-barcode handling in the POS bill screen casts every field of the parsed barcode result (code, sizeCode, colorCode, qty, price) to String each time it is read. This clutters the logic that decides between a plain scale item and a sized or coloured item, and it hides whether those fields are really strings. The parsed barcode result should expose its fields as proper strings so the bill screen can read them directly. Barcode behaviour must not change: the same items, quantities, prices, sizes and colours must resolve exactly as they do today.

Today the scale-barcode branch of the bill screen calls AppContext.parseScaleBarcode, which returns a KeyValueItem. Every read of parts.code, parts.sizeCode, parts.colorCode, parts.qty and parts.price is wrapped in a (String) cast. That happens before each equals(""), before ArbConvert.StrToDouble, and before escapeSql in the two PropertyItems lookups for size and colour names. The casts suggest these fields are declared with a wider type, probably Object, even though the parser only stores text in them.

The cleaner fix is to make those KeyValueItem fields String and then drop the casts at every read site. I could keep the casts and add a typed accessor instead, but that would leave two ways to reach the same data, and the casts would stay as noise. Changing the field types puts the guarantee in one place. After that, the compiler checks every reader, and a non-string assignment fails at build time rather than with a ClassCastException at the cast.

This edit only strips casts. The control flow stays the same. The branch that looks up a plain material still runs when both sizeCode and colorCode are empty. The default quantity of 1.0 still applies when qty is empty. The scalePriceDecimals scaling still applies to a non-empty price. The size and colour name queries still run only when their code is non-empty. Because the casts were checked downcasts that always succeed on Strings, removing them does not change runtime behaviour, provided the fields really do hold Strings.

The main edge case is null. A (String) cast on null passes silently, and equals then throws, so the current code already assumes non-null values. The typed version has the same requirement. I need to confirm that parseScaleBarcode fills every field with at least an empty string, which I expect it does because the callers compare against "". I also need to check that KeyValueItem's constructor and any other creators set these fields as strings.

Other files need changes too. The KeyValueItem class changes its field declarations. parseScaleBarcode in AppContext may need adjusting if it assigns anything other than String. Every other reader of these fields elsewhere in the project that still casts can drop its casts, and the compiler will flag any reader that relied on the old type. If KeyValueItem is also used generically with non-string values in unrelated places, I need to find those uses before narrowing. If any exist, I will have to split the type rather than narrow it.

A test should parse representative scale barcodes through parseScaleBarcode and check each field's string value. The cases should cover a plain weight barcode with an empty price, one with a price at each decimals setting, and ones that carry size and colour codes. The test should then check that the bill screen picks the same branch and computes the same qty and price as before. Empty segments should come back as "" and never as null, since the equals("") checks depend on that.